The news list presenter in the sheet-music plugin no longer fits the reworked shared list-presenter base and the reworked sheet-music share and report utilities, so it stops the module from building. Other presenters, such as the score history list and the BPM presenter, have already moved to the new names. Bring this presenter in line with them without changing what it does. Refresh still starts at page 0. Load-more still asks for the current page. The page advances only on success. Clicks are still reported with the game code and news id. Items keep their 12dp top spacing.

Today this presenter talks to its base class through hooks and helpers that are being renamed. It overrides `refresh`, `loadMore` and `createListAdapter`. It stores results through `setItems` and `addItems`, reports failures through `showRefreshError` and `showLoadMoreError`, and keeps its page counter in `page`. The base also gives it an `addItemDecoration` helper. The other presenters moving at the same time point to the new shape. The score history presenter now uses `getCurrentPage` and `setCurrentPage`, `onRefreshSuccess`, `onLoadMoreSuccess`, `onRefreshError` and `onLoadError`. It also reaches the recycler through `getBinding().recyclerView` instead of a base helper. So I mirror those names here: I override `refreshData`, `loadMoreData` and `createAdapter`, use `currentPage`, and add the decoration on `binding.recyclerView`.

The click report changes in the same way. The BPM presenter swaps `addContextParams` for `appendCommonParams`. The square list presenter uses `addMusicSheetCode` from `SheetMusicShareUtils`. So the news click report puts in gamecode and news_id as before, then calls `appendCommonParams(this, context)` and `addMusicSheetCode(this)`. I'm assuming `addMusicSheetCode` is the right replacement for the old `addCommonParams`, since both seem to add the shared trailing fields. I still need to check that the set of reported keys really ends up the same.

The dispatcher calls are the least clear part. `openWebLink` becomes `postDetail` for links starting with "http", and `showPopup` becomes `postEditor` for "popup". The new names don't describe the same intent as the old ones. Before I rely on them, I need to check the `SheetMusicEvents.DISPATCHER` implementation and confirm that these entries still open the web page and show the popup content. The routing around them stays the same. An "http" prefix goes to the dispatcher, any other link goes to `IPluginLink.openLink`, and a clickAction other than "link" or "popup" only reports.

The private callbacks need some care, because they now call base methods that share their names. The private `onRefreshSuccess(data: InformationList)` calls the base `onRefreshSuccess(list)`. The private `onRefreshError(code, msg)` calls the base `onRefreshError(msg)`. Overload resolution separates them only by parameter type or count, so I have to confirm that the base signatures take a `List<BannerItem>` and a single `String?`. Otherwise a call could resolve back to the private method and recurse. Load-more is only partly simpler: the private `onLoadMoreSuccess(data: InformationList)` likewise calls the base `onLoadMoreSuccess(list)`, but its failure path goes to `onLoadError`, whose name differs from the private `onLoadMoreError`.

The paging rules carry over unchanged. A null `informations` value becomes an empty list. It clears the list on refresh and adds nothing on load-more, and in both cases the page counter still advances. Refresh always asks for page 0, whatever `currentPage` holds. Load-more asks for `currentPage`, and since the counter only moves on success, a failed load-more retries the same page. The square list presenter relies on other base members such as `stateListener` and `refreshData(items)`. That makes me think the base changed broadly, so I'll run a full build to catch any override I've missed.

A test should check that refresh requests page 0 and that load-more requests the current page. The counter should go up by one after each successful response, including one whose `informations` is null, and stay put after a failure. For clicks, the test should check that the report carries gamecode and news_id along with the common fields. An "http" link and a non-http link should go to different handlers, "popup" should go to the dispatcher, and any other action should only report.